The CheckData web-service lookup declares its masterId argument as a date even though a plain string ID is sent, and any failure is silently swallowed. Callers get a normal response with no sign that the upstream service failed. The ID should go out as text, and failures should be visible to clients.

Right now the handler builds an Axis Call against the endpoint, registers masterId as XMLType.XSD_DATE, and invokes it with the String "02e4ba46662327995711". That ID is clearly not a date, so the declared type disagrees with the value and probably causes serialization or remote faults. When anything throws, the empty catch drops the exception and the method returns whatever result holds, with the default status. I'll declare the parameter as XSD_STRING so it matches the value, and in the catch set HttpServletResponse.SC_BAD_GATEWAY. I don't rethrow or use a generic 500 because the fault lies with the upstream service, and beHospitaledController is getting the same 502 treatment.

I need to confirm the method can reach the HttpServletResponse, with a parameter and import, and add them if not. Tests should check that a failing endpoint gives 502 and a working one returns its string with the normal status.